On the 1 V calibration screen, BLE replies only start reaching its callbacks once the screen resumes. The screen should receive them from the moment it is created. The same holds for the other calibration screens. Otherwise, early replies from the device can be missed or go to a different screen.

Right now Calibration1VActivity points the BLE connection service at itself with setActivity(this) in onResume. That means during onCreate, while it sets up the queue and settings and reads its extras, replies still go to whatever activity last registered. Anything that arrives before the first resume probably lands in the wrong place. I'll move the setActivity call into onCreate, right after _mainSettings is read and before the rest of setup, and drop it from onResume. onResume keeps resetting the running average.

The catch is that onResume no longer re-registers. If another activity takes the service and this one then comes back, replies may not return here, so I need to check how navigation back to this screen behaves. CalibrationActivity and CalibManualActivity get the same move so all calibration screens stay consistent. A test should confirm the service's activity is this screen once onCreate finishes.